The test detail screen decides whether a test is shown as practice or graded by comparing its type id against the bare numbers 1 and 3. These literals hide their meaning and can drift from the project's own test-type definitions. The check should use the named test types so it reads clearly and stays consistent.

In TestDetailFragment, the branch on testBean.getTypeId() checks against 1 and 3. For 1, it sets the practice label and hides the category row and its line. For 3, it sets the graded label and shows them. Any other id goes to the final branch, which the comment says hides both the type and category rows. The project already has a TestType enum in the enums package, and I plan to compare against TestType.PRACTICE.getType() and TestType.ACTUAL.getType(). I am assuming these hold 1 and 3, which I still need to confirm in the enum. If they do not, this would quietly change which tests show as graded.

The behaviour itself does not change. The same three branches stay, and unknown ids still fall through to the hiding path. Only the import and the two comparisons change. I keep the comment's mention of types 1 and 3 as written. A test should check that ids 1 and 3 still give the practice and graded labels with the right category visibility, and that some other id hides the rows.